Several screens declared as Hilt entry points cannot be injected because the app's Hilt component does not cover them. Opening settings from a resource panel (SettingsActivity started with SettingsArgs for the resource), viewing media, the intersecting Bible picker, Factbook data and preview, the word lookup "more" dialog, the research assistant debug screen and one of the WorkspaceView classes all fail when Hilt tries to inject them. Every one of these entry points should be injected through the app component so each screen opens normally. The settings screen matters most: opened from a resource, it should show its preferences.

LogosApp_HiltComponents is where the app's Hilt components are assembled. Each scoped component, such as ActivityC, the view component and the fragment component, is an abstract class that implements one `_GeneratedInjector` interface per entry point it can inject. Hilt's injection for an `@AndroidEntryPoint` casts the component to that entry point's injector interface. If the component does not implement it, injection fails at runtime when the screen is created. Right now ActivityC lists AuthTabLauncherActivity, StartupActivity and ReaderSuiteMainActivity but not ViewMediaActivity or SettingsActivity. The fragment component has no entry for IntersectingBiblePicker, FactbookDataFragment, FactbookPreviewFragment, WordLookupMoreDialogFragment or ResearchAssistantDebugFragment. The view component has only one WorkspaceView injector.

The cause is simply that these entry points are missing from the component's supertype lists. The fix is to import each injector and add it to the component that matches its scope. The activities go into ActivityC, the fragments and dialog fragments into the fragment component, and the second WorkspaceView into the view component. An alternative would be to inject these classes by hand through an EntryPoint accessor. That would bypass the `@AndroidEntryPoint` mechanism the rest of the app relies on, so I keep to the existing pattern.

The one awkward case is WorkspaceView. The component already implements a `WorkspaceView_GeneratedInjector` through an import. The missing one belongs to a same-named class in `com.solvolio.view`, and the two simple names would collide. I refer to the new one by its fully qualified name instead of importing it, and leave the existing import and entry untouched. A Java class may implement two interfaces that share a simple name as long as their qualified names differ. I still need to check that their `inject` overloads take different parameter types, which they should, since each takes its own WorkspaceView class. The same kind of check applies to IntersectingBiblePicker. It sits with the sermons fragments, so I need to confirm it really is a fragment entry point and not an activity or a view. Putting it in the wrong scope would leave it uninjectable, and whatever bindings it needs would also have to be reachable from that scope.

Order within the supertype lists does not matter to Hilt, so I place each new injector near its package neighbours to keep the lists readable: the Factbook and word lookup fragments near WordLookupFragment and InsightsFragment, and the research assistant fragment near the print library and reference scanner entries. Beyond this file, the entry point classes themselves, their modules and any aggregated dependency metadata probably also need to be present and consistent. I should look at those rather than assume them.

For a test, the most valuable one exercises the real path that was failing: starting SettingsActivity the way a resource panel does. Under LogosHostRunner, I launch to the main screen and build an intent for SettingsActivity carrying `SettingsArgs("LLS:ESV").toBundle()`. Then I set the activity up with Robolectric and assert that its supportFragmentManager holds a LogosPreferenceFragment. This checks that injection succeeds and that the activity goes on to show its preferences, rather than only that it can be constructed.

Similar tests for ViewMediaActivity and the new fragments would be worth adding where they can be hosted cheaply, probably by launching each into a Hilt test activity and asserting that it reaches a started state. The essential guarantee is that each entry point now added to a component can be created without an injection failure.